The local store tooltip class no longer builds against the rest of the app. It looks up its views, strings and dimensions through a resource holder that the other tooltip classes are also moving away from. Its two hook overrides are declared with narrower access than the tooltip dialog base probably expects, and it asks the application for settings through an accessor that seems to be out of step with the others. I want it brought in line with the sibling tooltips, so the project compiles and the local store tips keep their current show and hide rules and placement.

Today LocalStoreToolTips overrides two hooks of TooltipDialog, refreshContent and bindView, and declares both protected. refreshContent touches the application settings through PressReaderApplication.instance.getUserSettings(). It then adds the accordion and featured tip ids with AppSettings.addUnique, and drops each id when its panel has no rows. bindView finds the left panel and featured ToolTipViews and sets their text. It hides any view whose tip id was dropped, and positions the visible ones using dimensions such as menu_list_item_height and abc_action_bar_default_height_material. Every one of those ids, strings and dimensions goes through AppResources.

The sibling tooltip classes show the trouble. They all reach for the same resource holder, but under different nested names. The library and left menu tooltips use AppResources.IdResources and StringIds, and the breadcrumbs tooltip uses DimenResources and StringResources. This class uses lowercase id, string and dimen. That points to the holder not being a stable, real surface. The generated R class in com.evsanor.pressreader.android is where these ids actually live, and R.id, R.string and R.dimen are the standard lookups. The other tooltips are moving to the same R references, and I want this one to match rather than keep a parallel set of constants alive.

Access is the second cause. The siblings now override refreshContent and bindView as public, so the hooks in TooltipDialog are probably public. Java rejects an override that narrows access, so leaving these protected would not compile. LeftMenuTooltip still calls its first hook prepareTips, and that needs renaming to refreshContent for the same reason. Using @Override everywhere helps here: any name or signature mismatch becomes a compile error instead of a silent second method. The settings call is the third cause. The siblings call getSettings(), so I switch getUserSettings() to it. The return value is discarded, so this only has to name the accessor that exists; it should not change behaviour here.

I could keep AppResources and just fix its nested names, but that keeps an extra layer with no benefit and leaves the classes split across naming schemes. Going straight to R removes the indirection. The resource names themselves stay the same: tipsLeftPanel, tipsFeatured, tips_accordion, tips_featured, menu_list_item_height and abc_action_bar_default_height_material. Those layout and value entries should already exist, though I still need to confirm each one resolves through R.

The layout arithmetic must not move. The left tip's top margin floors the offset to a whole number of rows, using the integer cast on offset / itemHeight, and then adds the action bar height. The featured tip is placed from half the featured list height, and the portrait branch adds 40 dp below the list. The rules[14] writes and the gravity settings also stay. Only where the resource values come from changes. Beyond this file, I have to update the library, left menu and breadcrumbs tooltips the same way. The library tooltip also needs its adapter lookup and publication date accessor checked against the current model. I should also search for any other AppResources users.

A test should pin down that the class compiles against the current base class and R. With a non-empty accordion list and an empty featured list, only the left tip should be VISIBLE and the featured tip GONE, and the reverse case should behave the same way. The left tip's topMargin should still come out as whole rows of menu_list_item_height plus the action bar height.